The base activity and related classes use bare magic numbers where named meanings exist. The worklet category that gets rerun until it is empty is written as 1. The capability slots passed to the application's init are written as 3 for analytics and 2 for strict mode. The first-time setup worklet's id is hardcoded as 1000. Readers cannot tell what these numbers mean, and they can drift out of sync with the definitions they stand for. The code should refer to the meaningful names instead, with no change in behavior.

Today `onStartProcess` in the base activity fetches `wm.getWorkletExecutor(1)`. If that executor has queued worklets, it attaches an `OnCompleteListener` that checks `category == 1`. On each completion it re-executes until `size()` reaches 0, then removes itself. Later, while reading capabilities, it copies analytics and strict values into `appCap` under keys 3 and 2 before calling `app.init(appCap)`. None of those numbers says what it is. The comment even has to call the thing "category 1". The slot keys have to match whatever `BaseApplication` reads back inside `init`, but nothing in this file ties them together.

My plan is to reference the existing named constants rather than add local ones. Local constants would just duplicate the definitions and could still diverge. For the category I'll use `Worklet.CATEGORY_LOAD_DATA`, which needs an import of `Worklet`. For the capability slots I'll use `BaseApplication.CAP_ANALYTICS` and `BaseApplication.CAP_STRICT`. The activity has its own `CAP_ANALYTICS` and `CAP_STRICT` keys for the incoming capabilities map, so the application's slots must be qualified to avoid shadowing. I also need to confirm that these constants actually hold 1, 3 and 2. If they were defined differently, the "refactor" would silently reroute data. I'll update the listener comment to match. In `FirstTimeSetupWorklet`, the constructor passes 1000 even though its comment already refers to `WORKLET_ID_SETUP`, so it should pass that constant.

Behavior must stay identical. A test should pin down three things. First, the load-data executor is drained and its listener removed once it is empty. Second, `init` receives the analytics and strict values under the same keys it reads. Third, the setup worklet's id equals `WORKLET_ID_SETUP`, so only one can be queued per manager.